The title bar code reads the member type from the database and stores it in a local called `authIds`. That name is misleading. The value is not a list of authorisation ids but a member-type string whose first character picks the seller or buyer path. The same misnaming appears in the plus-button handler and in the main, my-mall and settings handlers. Anyone reading the navigation logic has to work out what the variable really holds. The local should be renamed to match its content, and behaviour in all four places must stay exactly as it is.

Each of the four methods `processPlusBtn`, `showMain`, `showMyMall` and `showSetting` calls `DbManager.getInstance().getMemberType(getContext())` and assigns the result to `authIds`. Each then checks it for null and empty, takes `substring(0, 1)` into `type`, and branches on "0" for the seller. `processPlusBtn` also checks `Session.getInstance().isAuthMember()` in the seller branch. The name `authIds` probably leads a reader to link the value with that authorisation check, but the method returning it is `getMemberType`. I'll rename the local to `memberType` so it matches the getter and the existing comments, which already speak of "member type".

This is a pure rename. I could instead pull the repeated null/empty/substring logic into a helper that returns the type character. Four copies of the same pattern suggest that. But it would change the structure and is a separate decision. Keeping the rename local means every comparison, branch and intent stays exactly as it is.

The edge cases must not move. A null or empty member type still skips all branching. In `showMain` and `showMyMall`, that leaves `intent` null and nothing happens, as the comments describe. In `showSetting` the intent to `SettingActivity` is still built unconditionally, and only type "0" adds `KEY_FROM_WHOLESALE`. The substring call stays guarded by the emptiness check. I'll also sweep the rest of the file for any other use of `authIds` so no reference is left dangling. That sweep matters least in the parts of `processPlusBtn`, `showMain` and `showMyMall` past their first seller branch, since the old name does not appear there. This fits the wider naming cleanup: in other files, `temp`, `param1` and `height1` are being given descriptive names too.

No new tests are really needed for a rename, but the existing behaviour is worth pinning down. Type "0…" should take the seller path, "1…" the buyer path in the main and my-mall handlers, and null or empty should do nothing. Settings should always open and carry the wholesale flag only for "0". A clean compile is the main check that nothing still refers to the old name.